The lesson content screen shows stale and mixed data. Entries from lessons opened earlier stay in the list when another lesson is opened. Starting a load shows the loading indicators for about ten seconds, but fresh content never arrives. The lesson info sibling screen behaves the same way. Each opened lesson should show only its own content, fetched when loading starts, with the lesson info row at the top counted as part of the list.

Right now `lists` is a static LinkedList, and nothing in this class clears it. The comment even says that entries survive the activity being closed and reopened. Every lesson opened therefore adds to one shared list, and the adapter shows all of it. I make `lists` an instance field, so a new activity starts empty and holds only its own lesson's entries. Clearing the static list in onCreate would also work, but it keeps the shared state around for no reason. Other code may still reach `LessonContentActivity.lists` statically, perhaps the messenger handler that fills it, so every such reference needs a look and has to go through the instance.

The load branch guarded by `LoadDataOnlyOne` sets `flagLoadData` to 2 and schedules the reset after `loadMillis`, but it never sends a request. The indicators spin and then stop with nothing fetched. I call `sendGetLessonContent()` there, and `sendGetLessonInfo()` in the matching branch of LessonInfoActivity.

In the adapter, position 0 inflates the lesson info layout, so the count has to be `lists.size()+1`. How `getView` picks the entry for each row, and whether it avoids indexing into an empty list, still needs a careful look. A test should open two different lessons in turn and check that the second shows only its own rows. It should also check that starting a load sends exactly one request, and that the list renders with the header row when no content has arrived yet.